A shopper who is logged out and opens a product is sent to the login screen. After logging in and returning to that same product page, tapping the cart button should work the same as it does for a shopper who was logged in all along. The quantity popup should appear, confirming should add the item, and the usual "added to cart" toast should show. Right now nothing covers this path, so a silent failure here would go unnoticed.

The existing shop tests exercise the detail page with a logged-in user. None of them starts logged out, opens the detail page, and comes back to the same activity after logging in. In that flow the activity was created and made its first requests without a session. It probably keeps something from that logged-out start, such as a token or a flag, that the cart button depends on. If so, after login the button may do nothing, or may fail against the backend without showing the popup. I still need to check in ProductDetailActivity where the cart click reads the session, so that it picks up the current login rather than the state from onCreate. I want a regression test around this flow rather than only patching the activity, because the bug only shows when the same activity instance survives a login.

The test calls SpUtil.loginOut() and opens the detail page for goods 3. It asserts that the next started activity is LoginActivity. It then logs the user in through AppHarness.logIn and clicks product_detail_shopcar on the original detail instance, not a fresh one. Using the original instance is the point of the test. It checks that the latest popup exists and is showing, with a clear failure message. It presses btn_affirm and waits for the exact toast "已加入购物车，购物车共1件商品". Finally it reads the user's cart.items from the fake backend and pins the count to exactly one item with goodsId 3. That confirms the add happened on the server side, not just in the UI.